The application base class does not build. It imports the component manager types from packages that do not exist, and the component supplier it passes in has an empty body. The app needs a working application-level dependency graph so that it can start and injection can run.

Right now BaseApplication imports GeneratedComponentManager from a package named generated. It imports ApplicationComponentManager and ComponentSupplier from one named managers. None of these resolve. The anonymous ComponentSupplier handed to applicationComponentHolder implements nothing, so get() is missing and the class cannot compile. The real types live under dagger.hilt.internal and dagger.hilt.android.internal.managers, so I'll point the imports at those.

For the supplier, I'll have get() return a new AppComponent built from BaseApplication.this. AppComponent takes the Application and hands out retainedComponentBuilder() for the lower components. Passing the outer instance matters, because a bare `this` would refer to the anonymous supplier. The supplier is probably called lazily from generatedComponent() further down, so construction should not run during field initialisation. That still needs a look. A test should start TorritraApplicationClass and check that generatedComponent() returns an AppComponent whose application is that instance, and that the same instance comes back on repeat calls.